The voucher validation callbacks reach the review-order presenter through static companion helpers that take the presenter as their first argument, not through the presenter itself. That indirection is awkward to read and test. Voucher handling should call the presenter's own methods directly, with unchanged behaviour.

Today VoucherValidationSubscriber hands each emitted VoucherCodeResponse to ReviewOrderPresenter.onGotVoucherResponse(presenter, cartId, ...). On completion it calls ReviewOrderPresenter.onPromoResponse(presenter, cartId) and then queues VoucherCompletedUpdater. The presenter is being reworked so that these are instance members. LoadLoyaltyAction already calls presenter.onPromoResponse(storeId), and FeeRefreshAction and VoucherResponseAction move to presenter.refreshFeeDetails(), presenter.broadcastErrorFeedback(...) and the like. The static call sites here would no longer compile, so I switch them to presenter.onGotVoucherResponse(cartId, ...) and presenter.onPromoResponse(cartId).

Everything else stays as it is. The `as` cast still throws if a null item is emitted. The promo step and VoucherCompletedUpdater still run only in onCompleted, never after an error. The completion order also holds: onPromoResponse comes before the updater is queued. A test should check that a successful stream triggers onGotVoucherResponse and then onPromoResponse with the same cartId. It should also check that an error skips both.